The analytics helper object no longer builds against the current model and UI classes. Filter, booking and Equipment, the shipment board fragment, and some callers of the bid-tracking function have changed. The helper still uses member names, constant names and a nested type that no longer match them. As a result, the module that reports search, booking, filter and loads-view events to analytics fails to compile. I want the helper brought in line with the current APIs so the app builds again. It should keep reporting the same event properties, because dashboards depend on those property names and values.

The helper builds event property maps from domain objects. The filter-change detector compares `filter.date` between the old and new filter. The booking map reads `booking.pickupDateMillis` and `booking.equipment.details.keys`. The filter property map reads `filter.pickupLocation?.address`, `filter.date.timeInMillis` and `filter.weight.analyticsKey`. `topEquipmentKey` returns `Equipment.stepdeck.serviceKey` or `Equipment.reefer.serviceKey` when the list contains the `TOP_EQUIPMENTS[1]` or `TOP_EQUIPMENTS[3]` group respectively. `trackLoadsView` takes a `ShipmentBoardFragment.ViewState`. None of these shapes match the classes as they stand now, so the helper is the point where the build breaks.

The cause is drift in the surrounding types. Filter and booking now expose date, pickup location, pickup millis and equipment through explicit getter methods such as `getDate()`, `getPickupLocation()`, `getPickupDateMillis()` and `getEquipment()`. Kotlin's property syntax probably doesn't resolve for them, for example because they are plain methods with no matching field. The Equipment companion constants are now capitalized as `Stepdeck` and `Reefer`. The fragment's enum is now called `State`. The weight value probably no longer carries `analyticsKey`, so I use the enum's `name`. The bid-result tracking function gets `source: String?` because at least one caller now passes a nullable source, and widening the parameter is cleaner than forcing `!!` or a default at every call site.

I could add extension properties or aliases so the old names keep resolving. That would only hide the drift and leave two spellings for the same thing, so I call the real members directly. For `trackLoadsView` I only change the parameter type. The body still uses `state.name.lowercase(Locale.getDefault())`, so the reported "result" string follows the new enum's constant names. That value stays the same only if the constants kept their names, which I still need to check.

There are edge cases where the reported values could shift. Switching weight from `analyticsKey` to `name` means the "weight" property now sends the enum constant name. That may differ from what was sent before, so it needs a look against the expected analytics vocabulary. Making `source` nullable means the map built inside that function can now hold a null for it. The map is typed `Any?` elsewhere in this helper, but I still need to confirm that the tracker tolerates null values for this event. `topEquipmentKey` keeps its logic: stepdeck before reefer, then "Any" for an empty list, then the first item's `serviceKey`. Only the constant references change.

Other code moves along with this. AnalyticsTracker2 gains AppsFlyer logging helpers for a few key events. BidOfferManager is adjusted for renamed request fields and for new dialog construction calls. An extra lifecycle state is added. Callers that pass `source` to the bid tracking function should be rechecked so they still compile with the nullable type. Any other user of `ShipmentBoardFragment.ViewState` needs the same rename.

A test should pin down what dashboards depend on. `changedFilterFields` should report "Pickup Date" when only the date differs. The booking map should carry the formatted pickup date and the equipment keys. `topEquipmentKey` should return the stepdeck and reefer service keys for the matching groups, "Any" for an empty list, and otherwise the first item's key. `trackLoadsView` should send the lowercase state name. The weight property should be asserted explicitly so that any change in its value is caught.